The saved-posts fragment subclass, like several sibling fragment subclasses, declares its view-binding interfaces, notifier and builder through unclear short names (a_2, b_2, c_2, d_2) and overrides lifecycle methods called a, b, e and j. These do not line up with the AndroidAnnotations API or with the Android fragment lifecycle, so the view binding does not hook in where it should. The toolbar, refresh layout and list must be bound before initViews runs, and lookups must return null once the view is torn down. The fragment should use the standard API names.

Right now SavedPostsFragment implements two interfaces with unclear names, org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a viewInjector of type org.a.b.e.c_2, and its builder extends org.a.b.a.d_2. The overrides are named a(inflater, container, state), a(view, state), a(finder), b(state), e(id) and j(). Their bodies show what they are meant to be. One inflates and stores rootView. One notifies the injector once the view exists. One binds toolbar, swipeRefresh and the list by id. One swaps the current injector around inject(). One finds a view in rootView or returns null. One clears rootView on teardown. The roles are plain, but the names fit neither the AndroidAnnotations runtime nor the fragment lifecycle, so the binding contract is not expressed in terms the framework understands.

So I am moving each piece onto the AndroidAnnotations API. The class implements HasViews and OnViewChangedListener. viewInjector becomes an OnViewChangedNotifier. inject() calls the static registerOnViewChangedListener. onCreate uses replaceNotifier both to install this fragment's notifier and to restore the previous one afterwards. onViewCreated calls notifyViewChanged. The finder callback becomes onViewChanged(HasViews). The lookup becomes internalFindViewById, and the lifecycle hooks become onCreateView, onViewCreated, onCreate and onDestroyView. In the builder, fragment_.g(a) becomes fragment_.setArguments(args), which makes it clear the arguments bundle goes onto the fragment.

I could leave the short names and only add comments or aliases, but that does not fix anything. The framework calls onViewChanged, onCreateView and the rest by their real names, and the overrides must match them to be reached. The other fragment subclasses, BusinessMapFragmentInjected, BaseContainerFragmentImpl and NearbyBusinessFragmentInjected, get the same mapping. Keeping them consistent matters because they share the static notifier-swapping pattern. One fragment left on the old types would register with a different notifier than its neighbours.

A few spots need care. The builder's b() currently carries @Override. FragmentBuilder probably does not declare a method named b, so I drop the annotation to keep the build compiling while b() still returns build(). The calls into the parent stay as super.a, super.b and super.j, and the finder lookups stay as finder.e(...). Whether those names still match what SavedPostsBaseFragment and HasViews actually declare needs a look across the project, not an assumption. The swap in onCreate has to stay symmetric. The previous notifier must be restored after super.b so that nested fragment creation does not inherit this one.

Teardown is the other edge. internalFindViewById must keep returning null when rootView is null. onDestroyView must keep calling the parent's teardown and then clear rootView. The comment there notes that the cleared fields let the callbacks' null checks skip view work after teardown. The ordering in onViewChanged also must not change. All three views must be assigned before initViews() dereferences them.

A test should create the fragment through builder().build() and confirm that the arguments bundle is attached. It should then drive the fragment through create, create-view and view-created. At that point toolbar, swipeRefresh and the list must be non-null when initViews runs. After onDestroyView, internalFindViewById must return null for any id. A second test should create two of these fragments in sequence. It should check that each receives its own onViewChanged exactly once, which pins down the notifier swap and restore.